The private nested helper class in ProwessStat that ranks known attributes is named in all-caps, like a constant. That misleads readers into taking it for a static field. Rename it to follow normal Java class naming without changing any behavior.

Inside ProwessStat, a private static final nested class called KNOWN_STATS_ORDER holds the static method attributeOrder. That method maps attributes such as Attributes.ATTACK_DAMAGE to their display order. forAttribute calls it through KNOWN_STATS_ORDER.attributeOrder(attribute). The screaming-snake name reads like a constant next to KNOWN_STATS, and the comment already treats KNOWN_STATS as a list. Someone skimming the code could easily mistake the class for a field. I'm going with KnownStatsOrder, which is plain UpperCamelCase. I'm keeping it a nested class rather than folding the method into ProwessStat, since that would be a bigger structural change than this naming fix calls for.

Because the class is private, the only reference that needs updating is the call in forAttribute, though I'll do a quick search of the file to confirm there are no others. The ordering logic stays as it is, including the fallback tied to KNOWN_STATS.size(). The existing tests on stat ordering should still pass unchanged. There's no new behavior to pin down, only that the build compiles.